The Classify screen shows short toast messages from background work in several places: the "please check your net connection!" warning when a request fails, and "资料加载完了" when paging runs past the last page. Each place repeats the same anonymous runOnUiThread block with its own Toast call, and these copies have drifted in form. I want one consistent way for this activity to show a short toast from any thread. Every message and the moment it appears should stay exactly as it is now. The sibling ClassifyFront screen needs the same cleanup.

Right now Classify builds a toast inline five times. In the IOException handler of the HTTP fetch it calls runOnUiThread with a Runnable that shows the net-connection message, then returns null. In the two data-loading methods, and in the two load-more branches that check cur against EndNum, it calls Classify.this.runOnUiThread with the "资料加载完了" text. Every copy uses getApplicationContext() and Toast.LENGTH_SHORT. The only thing that differs between them is the string. Several of these calls run off the main thread, and routing through runOnUiThread is what lets them run there without a Looper. That part has to stay.

I'll add a small private helper, showToast(final String text), that wraps runOnUiThread and shows a LENGTH_SHORT toast with the application context. Each call site then becomes a single line. I thought about posting to the existing handler, since some of the same methods already call handler.post right after the toast. But runOnUiThread is what every current copy uses, and it shows the toast right away when the caller is already on the UI thread. Keeping it avoids any change in ordering. The parameter must be final so the anonymous Runnable can capture it. The return null after the network toast, the finally block that shuts down the connection manager, and the handler.post or handler message that follows each load all stay unchanged.

ClassifyFront has the same duplicated blocks: the network-error toast and four "资料加载完了" copies, in its else branches. I'll give it an identical private helper rather than build a shared base class, because these activities probably don't share a parent class yet and a helper this small isn't worth new structure. For checks, I'd confirm that a simulated IOException shows the net-connection message once and still returns null. Paging past EndNum should show the end-of-data message on both screens, whether triggered from a worker thread or the UI thread, with no crash and the follow-up handler post still running.